BleUtils still depends on the old static DiApplication tiles delegate to decide whether a connected GATT device belongs to the user. It also reads the device model through a TileApplication helper. Both should use the current dependency graph and platform values, so the old DI entry points can go away.

Right now the connected-device check in BleUtils loops over manager.getConnectedDevices(BluetoothProfile.GATT). For each one it asks DiApplication.getTilesDelegate().isUserTileAddress(address), and if the answer is no it flags a non-user BLE device as connected. getDeviceModelId gets its model string from TileApplication.getModel(). The project is moving away from the DiApplication static accessor and toward TileApplication.appComponent(). I'd rather look addresses up in the tile device cache, which other code such as the new ring-tile presenter already queries through findTileDevice, than keep the old delegate alive just for this check. A null result from findTileDevice(address, null) means the address isn't one of ours.

For the model, Build.MODEL is the platform source, and the wrapper adds nothing. I probably need to confirm that the wrapper returned exactly that value, so the S5 "SM-G900V" match and the fallback to 4 behave as before.

A test should pin down three things: a connected device missing from the cache sets the flag, a cached one does not, and the model mapping is unchanged.